The playback cache helpers do not line up with the offline download settings. They look for a cache root and a default recording id under names the download configuration no longer provides, so they cannot be built. Cached files should sit where the offline download puts them: one subdirectory per recording under the download root. Local playback must find the downloaded pages and assets, and the check that keeps files inside the download root must use that same root.

Today the helpers build every cache directory as DownloadConfig.cacheRootPath + "/" + vid + diren. The default file resolver passes DownloadConfig.defaultVid. The containment check canonicalises cacheRootPath + "/" and compares prefixes. The download configuration now exposes rootFolderPath, whose comment says each task gets a subdirectory named by the vod id. It also exposes downloadKey, the id used for local playback. Neither of the old names exists any more, so this file has to move to the new ones.

The change is mostly a rename, with one real fix. I point all three directory builders and the root check at rootFolderPath, and I resolve the default file with downloadKey. I also put an explicit "/" between vid and diren. Without it the id is glued onto diren and never becomes its own directory, so the layout would not match the root/vid form the download side expects. I keep the three builders as they are rather than merging them, because they differ in how they derive the hash subdirectory (.php and playback.html, or access_token). If diren already starts with a separator, the path gets a double slash. File should tolerate that, and the canonical-path check collapses it anyway.

Other callers still need a look. The ResourceUtil helper that finds local files still passes DownloadConfig.defaultVid. I should also check what happens when downloadKey has not been set before resolveDefaultCacheFile runs. A test should pin that a URL resolves under rootFolderPath/vid/diren. It should also check that the containment check accepts paths under the root and rejects a sibling such as root + "2", or a path that escapes through "..".